When the login screen passes the third-party login type to the QQ login presenter and to the QQ/WeChat follow-up screen, it needlessly turns the value into a string by appending an empty string. The value should be passed as it is, so the code is clearer and the type stays consistent on both paths.

Right now, after a successful third-party authorization, `LoginActivity` calls `QQLoginPrsenter.getInstance().onQQLogin` with `typeLogin+""`. It also starts `QQWxActivity` with a `typeLogin` extra built the same way. Since only this file needs to change, `typeLogin` is probably already a String, so the concatenation adds nothing. If so, it only hides the value's real type and makes a reader wonder whether a number is being turned into a string here. I'll pass `typeLogin` directly in both places. I won't add an explicit conversion helper, because that would keep the same needless step.

The risk is in the type. I still need to check how `typeLogin` is declared and what `onQQLogin` expects. If it were an int, the call would fail to compile, or it would pick some other overload. The `putExtra` call would then store an int, and `QQWxActivity` reading it with `getStringExtra` would get null. So `QQWxActivity` must read the extra with a getter that matches its type. A test should check that the server gets the same platform identifier as before, and that the follow-up screen gets a non-null `typeLogin` value.